Two things go wrong today. A group message sent without a group can still be stored, so it may show up among the messages that users page through. And an SMS whose text contains a line break breaks the gateway's outbox record across lines. A message with no group should be stored nowhere, and each SMS should stay one readable record with its line break kept visibly as "\n".

Today the group message create() takes the next id from LAST_ID and puts the message into MESSAGES before it builds the GroupMessageId key from getGroupId(). A message with no groupId is therefore already stored with an id when reading the group fails. I am moving the key construction ahead of storing, so such a request fails before anything is written. Id assignment and the put then happen under one lock on MESSAGES. In the test I post one message from sender "3000" with no group and do not assert its status, because only the side effect matters. The test then checks that paging group 31 for user "3000" still returns exactly "hello" and "again".

For sendSMS, the gateway probably writes the message text as is. A newline inside the text then splits the tab-separated outbox line, so readAllLines no longer finds the record. The fix probably belongs in the gateway writer, which should escape the newline. The test sends "see you\nat six" and expects one line ending in the literal "see you\\nat six" after the id and both phones.